In FileScanner's scanning method, the local variable names are misleading. A Thread is called `file`, and the list of scan results is called `fileList`. The method's behaviour should stay exactly as it is, but the names should say what each thing actually holds, so the code is easier to follow.

The method sleeps briefly, then walks `folderMap`. For each folder with a non-empty file list it starts a thread that calls `addScanned(folder, files, fileList)`. It keeps every thread in `threads`, joins them later by reusing `entryIter` over `threads`, and returns `fileList`. The name `file` for a Thread is simply wrong: it reads like a File or a path. `fileList` suggests the raw input files, but it is the shared collector that `addScanned` fills with results. I will rename the thread to `worker` and the collector to `scans`. That covers the declaration, the lambda capture, `threads.add`, `start`, and the return.

This is a local rename only, so no callers or other files need to change. I am not touching the raw List types, the reuse of `entryIter`, or the question of whether `addScanned` adds to the shared list in a thread-safe way. Those would change behaviour or go beyond naming. Existing tests should pass unchanged. At most I would want one test showing that the returned list still holds the results for every non-empty folder.